The row binding for the image-and-text list item still implements the old root-binding interface and uses the old view-lookup helper. Other bindings are moving to the common ViewBinding contract, so this one no longer fits with them. Some callers also read this binding's two image views under other names than leadingIcon and thumbnail, and at present they have nothing to read. The binding should implement ViewBinding, use the current finder, and expose both images under the names those callers expect. Nothing else should change: the same views, the same inflation behaviour, and the same variant tag.

ImageTextRowBinding holds a FrameLayout root, a title, a subtitle, and two ImageViews named leadingIcon and thumbnail. It has two constructors. One sets variant to 1 and the other sets it to 0, and both fill the same fields. The static inflate method inflates R.layout.item_image_text_row. It then resolves leading_icon, thumbnail, title and subtitle in turn through ViewLookup.find, and updates the id held in n before each lookup. The class is declared against ui.RootBinding.

The binding classes around it are moving from ui.RootBinding to viewbinding.ViewBinding, so this class has to move too. The lookups also switch from views.ViewLookup to views.ViewFinder. The call shape stays the same, find(id, root), and so do the null checks, so the inflation logic itself does not change. Separately, some calling code probably refers to the two images as primaryImage and secondaryImage. I could rename the existing fields, but code that reads leadingIcon and thumbnail would then break. Instead I will keep those fields and add two final aliases. primaryImage points at leadingIcon and secondaryImage at thumbnail. Several sibling bindings are taking on this same pattern, under the comment "Read under these names too".

Both constructors must assign the new final fields, or the class will not compile. The variant-0 constructor is easy to miss because it sits at the bottom, after inflate. Each alias must hold the same instance as the field it mirrors, so a caller sees no difference between the two names. The parameter order of the constructors stays as it is. I leave the failure path after a null lookup alone. I still need to check that getRoot, or whatever the new interface requires, is satisfied by the existing override, and that views.ViewFinder exists with a compatible signature.

A test should inflate the layout and assert four things: the binding is a ViewBinding, primaryImage is the same object as leadingIcon, secondaryImage is the same object as thumbnail, and variant is 1. It should also build the binding through the other constructor and check that the aliases hold there and that variant is 0.